MessageFragment casts the adapter's items to Notification by hand in both the item click and child click handlers, even though the adapter already hands back that type. The compiler flags these as useless casts. The file also keeps an import that exists only for those casts. The warnings should go away and the code should read plainly, with click behaviour unchanged.

In MessageFragment, onItemChildClick handles taps on user_icon_iv and onItemClick handles row taps. Both fetch the item with adapter.getItem(position) and then write "as Notification?". The compiler reports these casts as redundant, which means the MessageAdapter's getItem already returns Notification?. So the casts add no type information. The Notification import from com.ai.fly.base.wup.VF is there only for them. I'll drop both casts and the import. The item type then comes from the adapter, and null-safe access to item?.lUid and the check on item.iTag work as before. Some other classes in the project carry the same kind of no-op cast, a redundant as PushMessage or as Exception? for example, and get the same tidy-up there.

There is no edge case that changes. A safe cast and an explicit nullable cast of a value already typed Notification? both just pass the value through. Null items from out-of-range positions still come through as null. I'll confirm that the adapter's item type really is Notification before removing anything, or the code won't compile. A test would check two things: tapping the avatar opens UserHomepageActivity with the item's lUid, and tapping a row with iTag 0 still starts the video preview.